When a hashtag filter with no notes is opened, the note editor pops up a second later even if the user has already left the notes screen. The check should only happen while the screen is still showing. It must not open an editor over whatever the user moved to.

In onResume the fragment expands the groups, calls refreshNotes, and then posts an anonymous Runnable to handler with a 1000 ms delay. After that delay, if hashtagFilter is set and adapter.notes is empty, it calls showNoteEditor. onPause only clears isActive. The posted Runnable has no reference anyone can use to cancel it, so a pause inside that second still lets it run and open the editor. The same goes for a resume followed quickly by another pause and resume, which queues a second check.

I'll store the Runnable in a field and remove it from handler in onPause, guarding against handler or the field being null in case pause runs before the first resume. Checking isActive inside run() would also work, but cancelling means nothing fires at all. A test should pause within the delay and assert that the editor never opens. A resume that stays past the delay should still open it for an empty filter.